The progressive media loader wraps its data source in a local wrapper class. Anything that reads stats from that source, such as bytes read or the last opened URI and response headers, has to go through this project-specific type. It should instead expose the standard stats-tracking data source from the player library, so existing tooling and other code can use it directly.

Right now ProgressiveMediaLoader builds a DataSourceWrapper around the DataSource it receives and keeps it in the public dataSource field. I'm replacing that with ExoPlayer's StatsDataSource, which probably does the same job of counting bytes and remembering the last URI and response headers. The field is public, so its type is part of the class's surface. Every caller that reads loader.dataSource, or calls a wrapper-specific method on it, has to be checked and moved to the StatsDataSource accessors. Once nothing uses DataSourceWrapper, it can probably be deleted.

One thing looks odd. StatsDataSource comes from com.google.android.exoplayer2, while the imports nearby come from androidx.media3. I need to make sure the DataSource passed to the constructor is the type StatsDataSource accepts, or this won't compile. A test should pin down two things: after a load, the byte count matches the data actually read, and the last opened URI is recorded, including the case where the load is canceled partway through.